When a chat is reopened after leaving it, the screen should rebuild the whole conversation from what is stored on the device, not just the customer's own messages. Rows that arrive from the agent side while the chat is open (the agent accepting the chat, agent replies, a transfer to another agent) should come back after the chat is closed and opened again. Also, when chat is unavailable and the host app opens the chat screen or the chat-history screen directly anyway, those screens should close at once without trying to load anything.

The existing chat test has the customer type a message, waits for a chat id, and has the agent send one reply. It then closes and reopens the chat and checks only that the intent carries the same chat id. Nothing checks what the reopened screen shows. It also never covers the accept and transfer pushes. My guess is that some of these push paths only update the live list and never reach the local store, so a reopened chat would come back without them. I still need to confirm which handlers store their rows before I change any of them.

I want the test to follow a realistic flow. The agent accepts the chat, sends a reply, then transfers it to agent 9002. Before finishing the activity I wait for "log:transfer_chat" to show on the live screen, so I know the last push has arrived and been handled. After reopening, I wait until the rows contain "log:accept_chat", "It reopens on Monday" and "log:transfer_chat". I use containsAll rather than an exact list, because the customer's own message and any other rows may sit among them.

The second part covers the unavailable-chat case. The test already shows that ChatUtils.starChatActivity starts nothing there. But ChatUtils.startChatLogActivity still launches the history screen for chat 7003, and a host could also build HostChatActivity directly. So the test takes the started history intent, builds HostChatLogActivity from it and asserts isFinishing. It does the same for a bare HostChatActivity. Both screens probably need their own availability check at creation, rather than relying on the caller's gate. The test should pin that both screens close right after setup.